ProtocolTask has three wrappers, setRequestData, initRequest and sendRequest, that all just forward to HttpTask.setRequest. The request classes each pick one at random, so readers wonder whether they differ. Every request should call setRequest directly so there is a single obvious way to set the request.

Today ProtocolTask defines setRequestData, initRequest and sendRequest as protected final methods whose bodies only call setRequest(url, data). The request classes pass their dedup flag through one of the three: AppListRequest, CommentListRequest and AppDetailRequest use initRequest, several tasks use setRequestData, and the lottery and session requests use sendRequest. prepare() itself calls setRequestData with ApiConfig.baseUrl plus apiPath. The three names add nothing, and a reader has to check that they really are identical. I delete all three and call setRequest everywhere. The one useful point in their javadoc, that the constructor's url is the dedup flag until prepare() replaces it, I move to a comment on the flag field.

Behaviour does not change. AppListRequest's two constructors still pass the same hashed flag and a null body. Every caller in the project has to be switched, including files I haven't opened yet, or it won't compile. A full build is the real check. A useful test is that a request's URL is its flag right after construction and becomes baseUrl plus apiPath after prepare().